AdJobsTest counts matching log lines with its own loop over ShadowLog. TestHost already has a near-identical loop in `logged`. Log-counting for a tag should live in one shared test helper, so tests count the same way and the duplicated ShadowLog scanning goes away.

Right now AdJobsTest's private `logCount` walks `ShadowLog.getLogsForTag("jcExtlog>")` and counts messages whose text contains the given string. TestHost's `logged(tag, text)` does the same scan but stops at the first match and returns a boolean. The two are the same loop with different results, and other tests will probably want counts too. So I'll add a public static count method to TestHost that takes a tag and a text and returns how many messages contain the text. Then `logged` becomes "count > 0". Keeping the early-exit loop in `logged` would leave two copies, and log volumes in tests are small, so a full scan costs nothing.

In AdJobsTest, `logCount` should keep its signature and just delegate with the "jcExtlog>" tag, so none of its callers change. Its ShadowLog import goes away, and so does the unused Arrays import. The substring matching stays exactly as it is, and a tag with no logs still counts zero. The existing AdJobsTest assertions should still pass unchanged, and that pins down the behaviour.